The dialog that collects the sextant altitude still contains locals that are computed and never used. These are a "message" argument read in onCreateDialog and spinner label strings built in getData. They raise compiler/lint warnings and confuse readers. The dialog should keep exactly its current behaviour with that noise gone.

In onCreateDialog I read a "message" string from the arguments, but only the title is used afterwards. In getData I build limbsplbl and refSplbl from the spinners' selected items. Nothing reads them, because anData.limb and anData.reference come from getSelectedItemPosition, with limb offset by -1 to undo setData's +1. All three are dead stores that produce unused-variable warnings. The same pattern shows up in the other dialogs and in MainActivity's sight calculations, so I'm cleaning them together.

I'm deleting the declarations outright rather than suppressing the warnings. Their right-hand sides only read a Bundle entry or call String.valueOf on a selected item, so dropping them should not change anything observable. The position-based assignments stay exactly as they are. A test should check that after getData, limb equals the selected position minus one and reference equals the selected position, and that the title still reaches the dialog.